The form lists in FormCatalog (federal schedules, forms, provincial schedules, provincial forms, and the 428 and 479 groups) are written as bare integers such as 119, 126 or 188. Nobody can tell which form a number means without cross-checking the registry, and a wrong or mistyped code passes unnoticed. The same bare codes appear in the PDF renderer and the form factory. I want these lists to name each form, while every list keeps exactly the same codes in the same order, so the catalog's behaviour does not change.

Today FormCatalog holds six static int arrays filled with literal form codes. federalSchedules starts 2, 3, 4, 5 and ends 166, 167, 168. forms runs from 12 to 187. provincialScheduleCodes and provincialFormCodes hold the provincial codes. form428 and form479 are subsets of provincialFormCodes. TaxFormRegistry already defines a named final static int for every code, for example T3010 as 187 and N_L_TAX_CREDIT as 188, and its own comment names SCHEDULE_SK_S12 as the highest code. So the catalog repeats what the registry knows, but as numbers a reader cannot check.

The fix is to write each array entry as the matching TaxFormRegistry constant and keep the array positions exactly as they are. I will not sort the arrays or regroup them by name. Something may iterate these arrays in order, so the order should stay as it is. Some mappings look odd by position. Code 4 is SCHEDULE_3, 5 is WORKSHEET_SCHEDULE_4, and 119 is SCHEDULE_6, which sits between SCHEDULE_11 and SCHEDULE_12. I will copy these as they stand and not tidy them, because FormFactory already builds ReturnData for 4 and DependantForm for 119 under those meanings. I considered generating the lists from metadata in the registry, but that would change how the catalog is built. All I want here is readability with the same values.

The same cleanup fits the callers that switch on codes. In FormFactory.create and in T1PdfRenderer's line-visibility switch, case 1, case 4 and case 119 can become T1_GENERAL, SCHEDULE_3 and SCHEDULE_6. The getForm and putForm calls in prepareData and render can use T1_GENERAL, T691, MANITOBA_TAX and MB428_A in place of 1, 31, 60 and 126. Case labels need compile-time constants. The registry fields are final static int set from literals, so they qualify. The fields are package-private, though. FormCatalog is in app.forms, so I still need to confirm that TaxFormRegistry and the other callers share that package.

While I am in the registry, findForm loops with a hard-coded bound of 190 that its comment says must match the array size. I will bound it by instance.forms.length so only the array size has to change when a code of 190 or more is added. An unknown code such as 0, a negative number or 190 should still scan every slot and return null. Its comment and the class-level note about the highest code should then stop saying the loop bound needs raising.

Edge cases come down to transcription. There are about a hundred entries in forms alone, and one wrong constant name still compiles, because any int is accepted. Any entry that differs from the old literal changes which forms the catalog reports. Every constant I reference must already exist in the registry with the value I expect. Constants that look alike, such as T1256, T1256_1 and T1256_2, or RC59_ONLINE, RC59_PRINT and RC59X, need extra care.

A test should pin each array to its previous contents. It should assert that federalSchedules, forms, provincialScheduleCodes, provincialFormCodes, form428 and form479 equal the old literal sequences element by element, in order. It should also check that every form428 and form479 entry appears in provincialFormCodes, and that findForm returns null for 0, a negative code and 190 but finds T2125. FormFactory.create for each remapped case should still return the same form class as before.